Many of our GridBag layout calls pass the fill argument as a bare integer, such as 0 or 2, and rely on a comment or on memory to say what it means. Readers have to look up GridBagConstraints to see which fill is meant. Every place that supplies a fill value should use the named GridBagConstraints constant so the layout intent is obvious. Layout behaviour must stay exactly the same.

In AwtX, the convenience overloads of gridBagAdd that take no fill argument pass a literal 0 on to the full overloads. That holds for the version with insets and no weights, and for the version with weights and insets. A comment has to explain that 0 means GridBagConstraints.NONE. Callers across the panels do the same thing. They pass 0 for NONE and 2 for HORIZONTAL next to named anchor constants, so one argument list mixes names and magic numbers. I'll swap these literals for GridBagConstraints.NONE and GridBagConstraints.HORIZONTAL. These are compile-time constants with the same values, so overload resolution and runtime behaviour don't change. I'm not changing the signatures or adding a new enum. That would ripple through every caller for no gain, and the int fill parameter matches what GridBagConstraints itself uses.

The existing comments about fill 0 become partly redundant. They can stay as a note that NONE is the default. The caller sweep covers many control and AGC panels. I still need to grep for other gridBagAdd calls that pass numeric fills, because more files use this helper. No new test logic is needed. A check that a component added through the no-fill overload ends up with fill NONE in its constraints would confirm the default holds.